When a user copies a promocode on the service promocode screen, nothing confirms it. A short toast reading "promocode copied" (the offers promocode_copy text) should appear, so users know the code is on their clipboard and ready to paste at the partner's site.

Right now PromocodeViewModel only builds its state from the ServicePromocode route: the promocode, falling back to an empty string, and the optional partnerUrl. There is no hook for the copy action, so the screen copies silently. I want one method that the UI calls after copying and that takes the screen's ToastHelper. Passing the host in keeps the view model free of any toast state.

getString from compose resources is a suspend function, so I launch it in viewModelScope and then call the show extension on the helper. The resource comes from StringResourceProvider(26) cast to StringResource, because that seems to be the way this project reaches the offers strings. The index is opaque, so I need to check that entry 26 really is promocode_copy. A test should assert that calling the method shows exactly that text once. The caller that wires the copy button still needs a look.